The settings screens are injected through a Dagger component called SettingComponent2. The "2" is a leftover and misleads readers into looking for a first version. The base activities and fragments in the settings module, and every subclass that overrides their injection hook, should use the component under its plain name SettingComponent. Behaviour must not change, and the module must still build.

Right now BaseSettingInfoDarkThemeActivity builds DaggerSettingComponent2 in initView2. It passes it the activityComponent, a ClientServiceModule and a CommonServiceModule, then hands the result to the abstract injectSettingComponent before calling presenter.setView. BasePrintSettingFragment, BasePrintSettingMvpActivity and BaseGoodsSettingDarkThemeActivity follow the same pattern, each with its own abstract hook typed against SettingComponent2. The component interface itself gets renamed to SettingComponent, so Dagger will generate DaggerSettingComponent. Every import, every builder call and every abstract signature then has to follow. I'm keeping the module wiring and the order of calls exactly as they are, so only the names move.

Each concrete subclass, such as PurchaseSettingActivity, SaleSettingActivity, CreatOrEditStockActivity, CloudPrintTabFragment and TemplateConfigSelectFragment, overrides the hook with the old parameter type. Those overrides must change in step, or they stop overriding and the build fails. I still need to search the project for any other SettingComponent2 reference, including other subclasses and the component definition. The compiler is the real test. A quick launch of one settings screen and one print screen would confirm that injection still runs before setView.